In the multi-level tag picker, when a level below the first shows the "暂不选择" (not selected for now) option, a previously chosen tag is highlighted one position too early, landing on the wrong entry. The preselected tag should stay highlighted correctly, and levels with no match should still default to the first entry.

For each level, the observer walks `tags` and sets `selectIndex` to the position of the first tag whose id is in `selectedIdLong`, defaulting to 0. After that, for `i > 0` when `levelView.shouldShowUnselected()` is true, it inserts the unselected tag at position 0. Every real tag moves down one slot, but `selectIndex` still holds the old position, so the selection points at the entry before the matched tag. The comment even says the index is taken before the shift, but nothing adjusts for it.

I could search for the index after the insert instead, but the loop also calls `setSelected` and breaks early, so I would rather keep it and bump the index only when it has to move. I track whether a match happened with a `matched` flag. When nothing matched, the index stays 0, which is now the unselected tag, and that default should hold. Level 0 is unchanged. A test should cover a matched tag at level 1 or higher with the unselected option shown, an unmatched level, and level 0.